Several parts of the app hardcode timing and code values, such as the 5000 ms location interval, 1000 ms units and request codes, instead of using the shared constants. The millisecond update interval also repeats the literal 5 rather than following the seconds value, so the two can drift apart.

In the Constants interface, UPDATE_INTERVAL_IN_MILLISECONDS is MILLISECONDS_PER_SECOND * 5. A doc comment says this is on purpose, so changing one does not change the other. But FAST_INTERVAL_CEILING_IN_MILLISECONDS right below is derived from FAST_CEILING_IN_SECONDS. The deliberate split is the odd one out, and nothing appears to need the two values to diverge. Other places, like MainActivity's setInterval(5000) and setFastestInterval(1000), are about to read these constants. So I want the millisecond value to follow UPDATE_INTERVAL_IN_SECONDS, and I'll drop the comment that defends the split.

The values stay the same today: 5 seconds is 5000 ms, and the fast ceiling of 1 second is 1000 ms. That means the location request behaves as before. The velocity tracker calls move to MILLISECONDS_PER_SECOND, which probably equals 1000; I still need to check that. A test should pin UPDATE_INTERVAL_IN_MILLISECONDS to MILLISECONDS_PER_SECOND * UPDATE_INTERVAL_IN_SECONDS.